The friend home media grid crashes when a moment's picture entry comes back without a media type. Entries with no type should not break the list or the tap handler. They should show and open like ordinary images, while typed images and videos behave exactly as they do now.

In the bind method, the url is chosen by a `switch` on `item.getUrlType()`. Case 1 uses the raw URL, a video goes through `MyTools.getMediaSafeUrl`, and other types leave the url empty. The click handler checks `item.getUrlType() == 2` to decide between the external video player and an image preview of the whole list. `getUrlType()` probably returns a boxed Integer. When the server omits the type, both the `switch` and the `== 2` comparison unbox null and throw a NullPointerException.

I could default the value inside the bean's getter. But other code may depend on seeing null, so I am keeping the fix local to this adapter. In the switch, I map null to the image type constant, which I expect equals 1. In the click handler, I check for null before comparing with 2, so a missing type falls to the image preview branch. That keeps binding and click behaviour consistent.

A test should pin down three things. An item with a null type binds its raw URL and opens the preview without crashing. Type 1 still gets the raw URL and opens the preview. Type 2 still opens the external video player.